Several test classes each carry their own private helper for polling a condition on the main looper, and two of them log a user in with the same hand-written API steps. The copies have drifted. Some return a boolean that callers must remember to assert; others throw with a label. Some advance the looper clock and some only drain it. Retry counts and sleeps differ too. I want one shared way to wait and one shared way to log a test user in, so that timeouts report what was awaited and every test waits the same way.

In ApplinkTest, the private waitFor idles the main looper up to 100 times, with a 100 ms sleep between tries, and returns a Boolean. The play-route test wraps it in assertTrue, so a timeout only reports a bare assertion failure. LoginTest and UserCentreTest each have their own version. Those try 200 times with a 20 ms sleep, call idleFor(100 ms) so the looper clock moves forward, and throw AssertionError("timed out: $what"). QtRepositoryTest and UserCentreTest each repeat the same steps to log in: send a code, read server.smsCode, call loginByMobile, then store the user with setUser.

I'll replace these with a shared waitFor(what, clock = …) in fm.qingting.ui, plus a shared login(mobile) that probably returns the qingting id, since UserCentreTest passes its result to creditCoins. Every call site gets a label. Callers that relied on idleFor advancing time pass clock = true. That covers LoginTest's QR polling and the UserCentreTest balance and button checks. ApplinkTest only ever drained the looper without moving the clock, so it calls the shared helper without clock. Because the helper throws on timeout, the assertTrue wrapper goes away, and the play-route check becomes waitFor("program playing") { service.binder.curProgram?.id == 300001002 }.

The shared helper's retry count and sleep have to be long enough for the slowest caller. ApplinkTest's old loop could wait roughly ten seconds, which is longer than the 200 × 20 ms loops. The playback check needs a look under the shared timing, because it depends on PlayService finishing off the main thread. Once the local helpers and the dropped tests are gone, imports for Looper, Schedulers, QtRepository, Duration and LoginActivity become unused and should be dropped in the affected files.

While consolidating, I'm also dropping some tests. In ApplinkTest that is loginRouteLogsIn. In QtRepositoryTest it is contentUserAndPaymentCallsReachTheServer and programPagesCountFromOneInTheOrderAsked. I still need to confirm that the applink login route, the payment account call and program paging are exercised elsewhere before I remove them. LoginTest's link-login flow probably covers the login route. After the change, every existing assertion must still pass under the shared helper, and a deliberately unmet condition should fail with "timed out:" followed by its label.